When a user shares from the answer detail screen, the share action still reports completion through the old share-completion hook, not through the app's event reporting. Shares from this screen should be recorded as share events tied to the activity, like the rest of the share flow, so tracking stays consistent.

Right now ShareAction gets the link and builds a plain-text intent. The text is the formatted topic line, a space, then the link, sent through Intent.createChooser. After that it calls ShareManager.onShared(). Its doc comment also says the link comes from ShareManager.getShareLink. The topic detail screen now gets its link through ShareHelper.requestShareLink, so this class points at an older share path for both getting the link and reporting the share. I'll switch the completion call to EventManager.shareEvent(activity), which takes the activity as context. I'll update the import and fix the comment so it names ShareHelper.requestShareLink.

Building the intent and starting the chooser stay the same. This is only about where the share is reported. It's probably worth checking whether ShareManager has other callers, or whether it can go. A test should confirm that invoking ShareAction with a link starts a chooser whose text ends with a space plus that link, and that one share event is fired with the activity.